Each booking submit from the doctor's time-slot list creates a fresh Volley request queue. That queue is never stopped, so its network threads outlive the request. Repeated bookings pile up idle threads. Once a booking's answer or error has arrived, its queue should be released, so that booking a slot, whether it succeeds or fails, leaves no extra network threads behind.

In the adapter's submit method, a new RequestQueue is built with Volley.newRequestQueue(context) just before the StringRequest is added. It is a local that nothing keeps, and nothing calls stop on it. The retry policy passes 0 retries, so each request ends in exactly one call to either onResponse or onErrorResponse. That call is the natural point to stop the queue. To reach the queue from both listeners, I move its creation above the StringRequest and make it a final local, so each listener can capture it. Each listener then calls requestQueue.stop() first.

A shared application-wide queue would also fix the leak, but it is a larger change, and the comment already says a new queue per submit is the intended design. Stopping the queue from inside its own callback should be fine: the delivery runs on the main thread, and stop only shuts down the dispatcher threads. The rest of each handler still runs afterwards. A test should count Volley threads before and after a booking, once for a successful answer and once for a connection error. In the error case the "Connection Error" dialog still has to appear.